The assisted-inject factory implementations for the intake view models, and similar modal view models, cast every provider result to its declared type. The providers are already generically typed, so these casts are redundant noise. Remove them so the factories read cleanly, with no change in behavior.

Right now `IntakeFormScreenViewModel_Factory_Impl.create` pulls the dispatchers, logger and mapper from `factory.dispatchersProvider`, `loggerProvider` and `mapperProvider`. Each result gets an explicit cast, such as `(CoroutineDispatchers)`. The sibling factories do the same thing: save-your-info, scan-card optional and results, next-best-action, and the Belde-van modal. If the provider fields are typed as `Provider<CoroutineDispatchers>` and so on, which they probably are, `get()` already returns the right type and the cast does nothing.

I'm only dropping the casts. I'm keeping the local variables and the constructor argument order, because each comment stresses that the order has to match its own constructor, and the order differs from factory to factory. Before I remove anything, I need to confirm that every provider field is declared with its type parameter. A raw `Provider` would stop compiling without the cast. The hidden factories need the same treatment. The test here is simply that the project compiles and each view model still receives the same arguments in the same positions.